In the alchemy furnace screen, the red warning that the furnace grade is too low draws on the same row as the success-rate line, so the two texts overlap and neither can be read. The warning should appear on its own line below the success rate.

When the recipe's grade is greater than blockEntity.getLv(), the furnace screen draws the red "需要品阶更高的丹炉" warning at this.f_97736_+31. The "成功率：" success-rate text is also drawn at f_97736_+31, at the same x of f_97735_+111. The two strings overlap. The grade requirement line sits at +21 and the success line at +31, so each row is 10 pixels apart. The simple fix is to put the warning on the next row at +41. I am not changing the condition, the colour or the x position. I could move the success-rate line instead, but that would shift a line that always shows to make room for one that only shows sometimes.

The 炼器鼎 screen has the same collision at +31 with its "需要品阶更高的炼器鼎" warning, so I am moving that one to +41 as well. To check the fix, I should open a recipe with a grade above the block's level and confirm both lines can be read. I should also check that the new row does not run into the progress bar, which starts at +62.